The auto-shrinking text view can hang during measurement. If no layout is available, or the text is still ellipsized even at a tiny size, measuring never finishes. Measurement should always end: shrink the text while that helps, then stop.

Today `onMeasure` sets `ellipsisCount` to `Integer.MAX_VALUE` and loops while it is positive. Each pass calls `super.onMeasure`. If `getLayout()` returns null, the count never changes, so the loop only ends if a later pass produces a layout. If a layout exists but the last line stays ellipsized, `setTextSize` lowers the size by one pixel every pass with no lower limit. Text that can never fit, for example in a very narrow width, keeps shrinking toward zero and below, and the loop never exits. The comment claims the null-layout case just measures once more, but nothing in the loop makes that true.

I'll make the exits explicit. The loop breaks when there is no layout, and it breaks when the line is no longer ellipsized. It also breaks when `getTextSize()` is not above 1 pixel, so the size never goes to zero or negative. I'm keeping the one-pixel step and the `while` condition unchanged, so views that can fit still shrink exactly as before. I'll also correct the comment.

Tests should cover three cases. With no layout, `onMeasure` returns. With text that never fits, it returns with a positive text size. With normal text, it still shrinks until nothing is ellipsized.